In the settings panel, text, text-list and password fields silently drop edits that only change letter case. Retyping "abc" as "ABC" is neither stored nor announced as a settings change. Case matters for values like names, paths and passwords, so every edit, including case-only ones, should be saved and announced, the same way the button-with-textfield control already handles it.

The textProperty listeners in SettingsControlsTool, for the plain text field, the two other text controls and the password field, compare old and new values with equalsIgnoreCase. A case-only edit is therefore skipped: the option's user value keeps the old casing and no SettingsItemChangedEvent is posted. The button-textfield control already stores every change without comparing, and its comment describes itself as the exception. I'll switch those four listeners to a case-sensitive equals. That keeps the guard against no-op notifications and drops only the case folding. I'll also trim both comments so they no longer describe the old behaviour.

The password field needs one more change. It calls setText(userval) after the listener is attached, so building the control would probably fire the listener and store the value and post an event before any user input. Setting the text before attaching the listener avoids that. The test should pin the case-only path. Instead of writing "b" into every text input, it writes "A", which is probably a case-only change from the option's current value. The text-input types must now end with "A", the dropdown must still select "b", and the switch and button cases stay unchanged.